The image picker misbehaves in several situations. On devices older than Android O the album scan gets no results. A single photo whose path does not contain its album name stops the whole scan. The spinner keeps turning when permissions are denied or there are no images. The Done button does nothing. Switching albums quickly can mix photos from two albums into one grid. The background scan also changes the grid's list while the UI is reading it. Album loading should work on all supported versions, skip odd rows, always clear the spinner, and show only the chosen album's photos.

Album discovery runs in a background task that queries MediaStore. The query only happens under an SDK check for Build.VERSION_CODES.O and above. On older devices the cursor stays null, so nothing can be found there. I'll add the five-argument query for the older branch. If either query still returns null, I'll return early instead of touching the cursor. Right now cursor.close() sits at the end of the try block, so any exception skips it. Moving it into a finally block closes the cursor on every path past the null check.

The folder path comes from cutting pathData at the last "displayname/". When that text is missing, lastIndexOf gives -1 and substring throws. The existing comment admits that the outer catch then ends the whole scan, which silently drops every album after that row. The simple fix is to compute the index first and skip the row when it is negative or when either string is null. The remaining rows keep their current behaviour: the first image seen for a folder still becomes that album's entry.

The spinner has two stuck paths. When the permission callback finds a denial, it shows a Toast and handles permanent denial, but it never hides progress. When the album scan finishes with an empty dataAlbum, onPostExecute only opens the first album if there is one, so progress stays visible. I'll hide it in both places. The non-empty path still goes to showListAlbum, and I'm leaving the spinner handling there as it is.

The photo-grid task, GetItemListAlbum, currently calls dataListPhoto.add from doInBackground. That is the same list the ListAlbumAdapter is bound to, so a worker thread changes adapter data while the main thread may be laying it out. Starting a second album before the first finishes makes it worse: both tasks write into the one list. I could cancel the old task, but cancel() does not stop a file loop that never checks isCancelled, and it still leaves the cross-thread writes in place. Instead, each task collects into its own items list. The activity remembers the latest task, and onPostExecute does nothing unless listTask is this task. Only then does it add the items to dataListPhoto on the main thread and run the existing sort. publishProgress is still called per file, so I need to check what onProgressUpdate does now that dataListPhoto stays empty until the end. A stale task that is ignored simply has its list dropped.

The Done button should follow the same path as next_lay: the full-screen ad flow, then clickLis. So I'll match R.id.btnDone in that same branch of onClick. I still need to confirm that btnDone is registered with this activity as its click listener.

For tests, I want to cover a few cases. A pre-O run should return albums. A MediaStore row whose DATA lacks the bucket name should be skipped while the later albums still appear. A null cursor should end with no crash and no spinner. Denied permissions and a device with no images should both leave progress hidden. Opening album A and then quickly album B should leave the grid with only B's files, sorted newest first. Tapping Done should go through the same ad-then-continue flow as next_lay.